When the offline pay method is selected and the user confirms the pay-or-insurance dialog, a progress dialog appears and never goes away, which blocks the screen. Confirming the offline option should close both the confirmation dialog and the progress indicator, so the user can keep using the screen.

In the confirm branch of onClick, mPayMethod "0" means online payment and needs payTag (Alipay or WeChat) before mDialog is shown. Any other value gets a SweetAlertDialogView whose confirm listener calls mDialog.show() and then dismisses only the sweet alert. That listener makes no network or payment call, so nothing later dismisses mDialog and the spinner stays up. The fix is to dismiss mDialog inside the same listener, right after dismissing the sweet alert.

I could drop the mDialog.show() call instead. I keep it paired with a dismiss so the listener keeps its current shape and the result is the same: no progress dialog stays visible. I also need to update the comment above the branch so it says the offline confirm makes no call and closes both dialogs. A test should check that after the offline confirm neither dialog is showing. The online path is untouched.